The go-to-location action still uses the old navigator type and the internal book-info class. Other parts of the reader SDK now work with the public book navigator and the content book type. Until this action takes those same types, it does not fit with the rest of the go-to options, such as the page action.

At present GotoLocationAction imports Navigator and the internal BookInfo. It declares isEnabledForBook(BookInfo) and canNavigate(Navigator). The method bodies ask the book whether it supports locations, read the dialog's input text and make the jump, so they depend on very little from those types. The sibling GotoPageAction is moving to BookNavigator and content.Book, and helpers elsewhere already take BookNavigator and Book. The base class GotoOption probably declares these signatures as well, so this subclass has to follow it or it will stop overriding them.

The smallest fix is to swap the imports and parameter types and leave the bodies as they are. This assumes Book exposes supportsLocations(), which still needs checking. I also need to confirm that BookNavigator offers whatever jump call canNavigate makes further down. The documented behaviour must not change. Null, blank or non-integer input, including values beyond int range, is ignored. Otherwise the jump happens inside the method and false is still returned. A test should cover those inputs against a BookNavigator.